ProgressDialog reads its title and message arguments and its theme context through short, meaningless calls such as i() and j(). This makes the dialog hard to read and maintain. It should use the standard fragment API names so its behaviour is plain to anyone reading it.

In onViewCreated, ProgressDialog binds its views with ButterKnife. It then fills mTextTitle and mTextMessage from i().getString("TITLE") and i().getString("MESSAGE"), and tints the indeterminate spinner with ContextCompat.getColor(j(), R.color.accent2). What i() and j() refer to is unclear from the names alone. From how they are used, i() is probably the argument Bundle and j() the context. The readable equivalents are getArguments() and getContext(), so I'll use those. Behaviour stays the same, including the rule that an absent or empty MESSAGE hides the message view.

The sibling dialogs (MessageDialog, BookingSuccessDialog, DateDialog) are getting the same treatment: getArguments(), dismiss(), setArguments(), show(). I'll keep ProgressDialog consistent with them. One thing I still need to check is that getContext() is non-null at this point. Calling it in onViewCreated after the fragment is attached should hold. A quick test should confirm that the title and message text are set from the arguments, and that the spinner is still tinted with accent2.